In AutofillHints, the PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER constants are typed as the unclear `a9`, which says nothing about what they hold. They should carry a descriptive type name so callers can read the autofill hint API without hunting down what `a9` means.

AutofillHints exposes three public static final fields, EMAIL_ADDRESS, PASSWORD and PHONE_NUMBER, whose static type is `a9`. A Javadoc comment also mentions `a9`: it warns that INSTANCE is built before the static block runs, so those fields are still null during construction. The static block fills them from `xd0.b` results. The name `a9` is unclear, and the comment uses it too, so it shows up in four places in this file. I'm giving the type the meaningful name ContentType across the project. Other places are getting the same kind of cleanup, such as `df2` becoming SnapshotStateList and `dy` becoming ComposerImpl.

This is a rename only, so the field names, the order in which INSTANCE is initialised and the static block all stay as they are. The null-during-construction caveat still holds, and only its wording changes. The `a9` class and everything that refers to it must be renamed in the same step, or the build breaks. I also need to check that the static block's assignments still type-check against ContentType. No behaviour changes, so compiling the project and running the existing tests is enough.